In the statistics table code, the loop over each user's entries reads each entry's "key" into a variable named `total`. The name suggests a sum, not a column label, so readers misread it. Please rename it to match the JSON field it holds, with no change in behaviour.

Inside the loop over `totalArr`, each `totalO` gives a "key" and a "value". The key currently lands in `total`, which is then used twice: as the first argument of the `Cell` and, for the first user (`m == 0`), as the label of the `ColumnHeader` built with index `"" + i`. Nothing in the loop sums anything, so `total` probably echoes the array name and misleads anyone reading it as an aggregate. Naming it `key` mirrors `value` right beside it and the JSON field it comes from.

This is a pure local rename. Positional matching of cells to columns, the first-user header rule and the existing comments all stay as they are. The same cleanup, renaming variables to match their JSON fields, is going on in sibling fragments, so this fits that pass. No new test is needed. Any existing check that headers and cells come from the first user's keys should pass unchanged.